The theme journey test stops at checking that choosing "dark" stores 2 in prefs and sets the global night mode. It never checks that the app really comes back dark. It also selects the option programmatically rather than the way a user taps it. The test should pick dark by clicking the option, then confirm the restarted activity runs in a night configuration with a dark background and light text.

Right now the test calls themes.check on the second child of the RadioGroup. That sets the checked state directly and skips the click path a real user goes through. I'll switch it to performClick on that child so the selection goes through the same route a tap would. After the cancel button, the existing assertions on prefs "theme" being 2 and AppCompatDelegate.getDefaultNightMode() being MODE_NIGHT_YES stay as they are. Those only prove intent, though. A broken day/night theme setup would still pass them.

To cover the visible result, I'll take the intent the activity starts next from shadowOf(main).nextStartedActivity and build a fresh MainActivity from it with Robolectric.buildActivity(...).setup(). That assumes the theme change triggers a restart through a started activity, which probably holds, but I should confirm it doesn't just recreate in place. On the restarted activity I'll assert that uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Then I'll resolve android.R.attr.colorBackground and textColorPrimary through obtainStyledAttributes, recycle the array, and compare ColorUtils.calculateLuminance against thresholds: background below 0.2, text above 0.8. Checking luminance rather than exact colours keeps the test stable if the palette is tuned. The new imports are Configuration and ColorUtils.